The continuation wrapper that forwards results to a delegate while reporting its own context is typed against the unclear names `n91` and `e91`, not the real coroutine types. As a result it does not line up with the standard stack-frame and context APIs. It should be expressed with the actual kotlin coroutine interfaces so it compiles against them and reads clearly. Its behaviour should stay unchanged.

Today `ContinuationWrapper` implements `Continuation<T>` and an interface called `n91`. It stores an `e91` as its context and exposes a method `b()`. That method returns the delegate cast to `n91` when the delegate is one, and null otherwise. `getContext()` returns the stored `e91`. The shape matches what the kotlin runtime expects from a coroutine stack frame and a coroutine context, so `n91` is probably `CoroutineStackFrame`, `e91` is probably `CoroutineContext`, and `b()` is probably `getCallerFrame()`. With the placeholder names, debug tooling and other code cannot treat this wrapper as a real frame.

I'll replace the names directly with the real types rather than adding adapters. I'll import `CoroutineContext` and `CoroutineStackFrame`, and make `getCallerFrame()` the override. The logic stays the same: the instanceof check still returns null for a delegate that isn't a frame, and the unchecked cast of the delegate in the constructor remains. `CoroutineStackFrame` also declares `getStackTraceElement()`, so that method probably still needs a look further down the file. Callers that build the wrapper must pass a real `CoroutineContext`. Related files, such as `Resolver` moving to `Continuation`, are being aligned the same way. A test should check two things. First, `getCallerFrame()` returns the delegate only when the delegate is a stack frame. Second, `getContext()` returns the wrapper's own context and not the delegate's.